The attendee picker activity relies on the deprecated `toUpperCase()` call. Its intent builder also accepts only exactly typed `Array<Attendee?>` and `ArrayList<Attendee?>`, which makes some callers hard to compile. The activity should compile cleanly against current Kotlin and the reworked picker fragment and view types, and work as before.

`onCreate` reads the "type" extra and upper-cases it with `toUpperCase()`. That call is deprecated in current Kotlin, so I'll switch to `uppercase()`. Only `uppercase()` is locale-independent (`toUpperCase()` uses the default locale), so the value passed to `AttendeePickerViewModel.Type.valueOf` no longer depends on the device locale. A missing extra still falls back to "", and `valueOf("")` throws just as it does now. That behaviour is outside this task and I'm leaving it alone.

`buildAttendeePickerIntent` takes `Array<Attendee?>` and `ArrayList<Attendee?>`. Kotlin arrays and `ArrayList` are invariant, so a caller holding `Array<Attendee>` or `ArrayList<Attendee>` cannot pass it. I'll declare the parameters as `Array<out Attendee?>` and `ArrayList<out Attendee?>`. The function only reads them into the Bundle, so projecting them this way is sound. I still need to check that `putParcelableArray` and the list put call accept the projected types. Alongside this, the picker view interface now takes nullable `Attendee?` and `View?`, and the fragment becomes `open` so `MessageRecepientPickerFragment` can subclass it. The callers should be checked. A test should confirm that both the MESSAGE and the non-message type build the right fragment, and that the built intent carries both attendee arrays.